When the database-creation step cleans up after itself, it deletes the control files and other files, but among the datafiles it removes only those of the SYSTEM tablespace. The datafiles of SYSAUX, the default temporary tablespace and, when undo is managed automatically, the undo tablespace are left on disk. Leftover files can get in the way of a later creation attempt at the same paths and waste space. The cleanup should remove the datafiles of every tablespace that CREATE DATABASE itself creates.

Today the cleanup path looks up a single tablespace object through oHost.getVboObjectImpl with the name "SYSTEM". It then deletes each of that object's datafile items by joining filepath and name and passing the result through replaceVariables. A comment even says the SYSAUX, TEMP and UNDO files stay behind. Those tablespaces are created by the same CREATE DATABASE statement, though, so a failed or rolled-back creation leaves their files orphaned.

I will keep the same lookup-and-delete logic and run it over a small list of names: SYSTEM, SYSAUX, the temp tablespace from oStorageAttr.getATempTablespace(), and an undo slot. The undo slot is filled only when the init parameter undo_management equals AUTO, compared case-insensitively. Under RAC (isOPS) the undo tablespace is per instance, so I take the first instance's from getUndoTablespace. Otherwise I read the undo_tablespace init parameter. A null entry is skipped, which covers manual undo, an unset parameter and a missing temp name. Looping over a fixed list seems better than enumerating all tablespaces, because user tablespaces are not made by CREATE DATABASE and may not exist yet at this point.

For RAC I am probably deleting only the first instance's undo files. The other instances' undo tablespaces still need a look. The oInitParam reference is assigned here, and I should check that it is not used differently further down. Tests should check that the SYSAUX, temp and AUTO-mode undo datafiles are deleted, that manual undo mode skips undo without failing, and that SYSTEM is still cleaned up.